Task IDs in AdTask can collide: two tasks created close together sometimes get the same id. Because the id is also the pendingTasks key, one task silently replaces the other and an ad task is lost. Every new task needs a distinct id.

Right now the AdTask constructor sets id to the current time in milliseconds plus a random offset from 0 to 999. Tasks built in the same millisecond, or a few milliseconds apart, have a real chance of landing on the same value. The comment already warns that tasks with the same id replace each other in pendingTasks, so a collision drops a task without any error.

I'll keep the time-plus-random value as a candidate so ids stay roughly time-shaped. I'll also track the last id handed out in a static AtomicLong. Each constructor takes the larger of the candidate and last+1, then publishes it with a compareAndSet loop, so concurrent constructors never get the same value. I prefer this to a synchronized block because it needs no lock, and to a bare counter because existing consumers probably expect timestamp-like ids. Ids stay unique only within one process; state across processes still needs a look. A test should create many tasks, including from several threads, and check that every id is distinct and that each id is greater than the one before it.